The assistant screen and its card grid call their list of assistant templates `exerciseList`. The name is misleading because these are assistant templates, not exercises. Parameter names should say what the values really are, so that callers and readers don't get confused.

Right now AssistantScreen takes a List<AssistantTemplateModel> named exerciseList. It wraps CardListComponent in a gradient Box and passes that list straight through. CardListComponent has the same parameter name, iterates it with forEach, and builds a CardTemplate for each item. The type and the click callback both speak of templates, so "exercise" is probably a leftover name. I'm renaming the parameter to templateList in both composables. I'm not changing the type, because the type is already correct.

In Kotlin a parameter rename is not free. Any caller that passes exerciseList by name will stop compiling, so I have to search the call sites and update them. Calls that pass the list by position keep working. The chat side has the same naming problem: the second argument of the onButtonClick lambdas is labelled timestamp in AssistantChatScreen and messageId in ChatListComponent. In both places it is really a template id, so I'm relabelling it templateId. Lambda parameter names in a function type don't affect callers. Behaviour does not change, so the existing compile and UI checks cover this. The only thing worth pinning down is that the cards still render one per item.